The shared category screen names its item list widgets and data "movie" (movieRecycler, movieAdapter, movieList) even though the same screen shows series, favourites and history rows. Rename them to item-neutral names everywhere so the code reflects what it actually holds and stays less misleading.

CategoryFragment holds movieRecycler, movieAdapter and movieList, and onMoviesLoaded fills them. The code itself admits they are not movie-only: the comment in the -1 branch says history or favourites rows may put TSeries items in the adapter, which is why each branch checks instanceof TMovies before selecting. The names mislead anyone reading ItemsFragment too, which binds rv_items_vod into movieRecycler in onViewChanged and nulls it on teardown. I rename the three to itemRecycler, itemAdapter and itemList, and fix the javadoc that mentions movieAdapter.

This is a pure rename, so behaviour stays the same, including the instanceof guards. The fields are public, so every subclass and caller that touches them has to move to the new names in the same step, or the build breaks. ItemsFragment's binding and teardown are two of those places. Other subclasses and outside references still need a search. No test beyond a clean compile is needed. A quick check that the first-item selection still fires for movie categories is reasonable.